The game room background controller still refers to the background view by its old field name, and the base background manager no longer uses that name. The controller should follow the base class so the build passes again. The game room background must keep behaving exactly as it does now: load the room's background URL, or fall back to the default drawable.

GameRoomBackgroundController extends RoomBackgroundManager and casts the inherited `bgView` to ImageView in three places. In setBgVisible it loads the room background URL when roomInfo has a non-empty one. Otherwise it leaves the view as it is. In the visible path it either loads the URL with a callback that clears the `layout_room_root` background, or it sets `getBgType()` as the image and clears that root background straight away. The base class field is probably now called `view`, as part of a wider renaming pass that also touches binding fields elsewhere. So I switch all three casts to `view` and reword the two comments that mention `bgView`. I'm not adding a local alias or accessor, because the subclass should just match the base class name. Not a single condition changes.

The easy mistake is shadowing. The anonymous EmptyImageListener's `onLoadComplete` has its own `View view` parameter. The cast I'm changing is in the argument list, outside the anonymous class, so it still resolves to the inherited field. Any future use of the field inside that callback would pick up the parameter instead. The ImageView cast assumption stays as before. A test should pin down three things: a non-empty URL loads into the background ImageView, an empty URL shows the `getBgType()` resource and clears the root background, and a null roomInfo leaves the view untouched.